The repository context type is called `ChangeContext`, and across the codebase it is passed to delete-ref confirmations, repository tasks, callbacks and factories. It needs to take its new name, `RepositoryFileMapper`, everywhere, so that signatures agree and the project compiles against the renamed type.

Right now `DeleteRefAction` takes a `ChangeContext` in `confirmDeleteTag`, `confirmDeleteBranch` and `deleteCommitRefs`. It hands that context on to `DeleteBranchTask`, `DeleteTagCallback` and `DeleteBranchAction.deleteBranchesByKind`. The type is being renamed to `RepositoryFileMapper`. Those collaborators, and many others such as the tasks built on `AbstractRepositoryOperation` and `SingleKeyOperation`, the unshelve callbacks and `PushDialogFactory`, switch their parameters and fields to the new name at the same time. If this file keeps the old name, its calls into those classes no longer compile.

The change is only the declared parameter type in these three methods. The parameter name `context` and the method bodies stay the same. I am not adding an adapter or keeping the old type alongside the new one, because the rename is meant to apply throughout. I still need to check the rest of this file and `DeleteBranchAction` for other uses of `ChangeContext`. There is no behaviour to test beyond the project compiling and the existing delete-tag and delete-branch flows still passing.